The shared helper that finds the hosting Activity from a view's Context is written as an extension on Context. At call sites inside fragments and dialogs, `imageView.context.getActivity()` sits next to the framework's own `getActivity()` and is easy to misread. The helper should become a plain function that takes the context as an argument. Every image-loading call site across the app, including the fertility, fetus, pregnancy, fitness, blog, reviews, postcards and photo screens, should move to that form. The "load only while the activity is alive" behaviour must stay exactly as it is.

In this fragment, every branch of the fertility state handling does the same thing for both `iv_fertility_effect` and `iv_fertility_effect_shadow`. It takes the image view's context and resolves it to an Activity with the `getActivity()` extension. If the activity is non-null and is neither finishing nor destroyed, it posts to `runOnUiThread`. Inside that block it adjusts the scale type unless it is already CENTER_CROP, then loads the drawable. The outer `else` branch, with the delay background, repeats the same pattern. That comes to a dozen near-identical call sites in this file, and many more across adapters, fragments and dialogs elsewhere.

The trouble is readability, not behaviour. This class is a Fragment, so a bare `getActivity()` already means the fragment's host. An extension with the same name, called through `imageView.context`, forces the reader to notice the receiver to know which lookup runs. The helper is turning into an ordinary function that takes the Context as its parameter. The call becomes `getActivity(imageView.context)`, and the argument makes plain which object is being resolved. Each call site has to follow, because the extension form goes away.

I'm keeping the change to a mechanical swap of the call expression. I could fold the whole "resolve activity, check alive, run on UI thread, fix scale type, load" block into one shared helper, since it repeats so often. That would touch the Glide calls, the per-branch drawables and the ovulation-day special case for the shadow view. A rename should not carry that risk, so the `isFinishing`/`isDestroyed` guards, the `runOnUiThread` wrapping and the CENTER_CROP check all stay as they are. The same holds in the other files. The adapters, the `SetImageUriLambda`/`SetImageStringLambda` classes and the fragments only change how the activity is obtained. In the lambdas, the click listener is still set whether or not a load starts.

The edge case I most want to check is name resolution inside Fragment and DialogFragment subclasses. Here the unqualified call `getActivity(context)` with one argument has to resolve to the top-level helper and not to the zero-argument member `getActivity()`. The member isn't applicable to a one-argument call, so I expect resolution to pass over it to the imported function. I still need to confirm this compiles cleanly in this fragment, in `BlogArticleDialog` and in the other fragment call sites. Every file also needs the right import for the function form, and any leftover import of the old extension has to go.

Behaviourally, the helper must keep whatever it did before for a wrapped context. That means unwrapping through ContextWrapper layers to the underlying Activity, and returning null when there isn't one. A view inflated with a themed wrapper should still find its activity and load its image. An application context should still yield null and skip the load. I need to look at the helper's body to make sure the conversion doesn't change that unwrapping. I also need to search the rest of the project for remaining `.getActivity()` calls on a Context receiver so nothing is left on the old form.

A test should pin down the helper directly. Given an Activity, it returns that Activity. Given a ContextWrapper, or a chain of them, around an Activity, it returns the Activity. Given a plain non-activity context, it returns null. At the call-site level, a check on one of the adapters or fragments should show that a finishing or destroyed activity starts no load, and that a live one loads on the UI thread with the scale type handled as before.